The mapper that turns an active ACH batch recipient into its display model no longer matches the current ThemedIcon and ThemedText constructors. It still passes the old argument names, so this file probably fails to build. It needs to use the names those types take now: drawable and color for icons, and string, color and weight for text. What each row shows must not change. That covers the status icon, the name and amount colours, the masked account and routing numbers, the amount formatting, the transaction type label and the divider. Only the way the arguments are passed should change.

Right now toDisplayModel builds a status icon with ThemedIcon, passing resId and attrId. It builds four ThemedText values (name, masked account number, routing number, amount) plus a transaction type label, passing text, attrId and, for two of them, fontFamily. The display types seem to have moved to different parameter names: drawable and color for ThemedIcon, and string, color and weight for ThemedText. Nothing else in the project is being touched, so the types probably already have those names, and this call site is the one left behind. Named Kotlin arguments that don't match any parameter are a compile error, so this is a build break, not a behaviour bug.

The fix is to rename the arguments at each call site and keep every value the same. I don't want to switch to positional arguments, even though that would also compile. The named form keeps the colour and font choices easy to read next to the when blocks, and it guards against a later reorder of the parameters. One name looks odd: "sans-serif-medium" is a font family string, yet it now goes to a parameter called weight. I'm not sure why it carries that name. I'll pass the same string through and check how ThemedText uses weight, so the name and amount still render medium.

There are a few details to hold steady. Hold is checked before Credit in the amount colour, so a held credit stays in the secondary colour and doesn't take the deposit colour. Credits use getCurrencyAmountFormatter and everything else uses getCurrencyFormatter. The transaction type when has no else branch, on purpose. The transactionType text is an R.string resource id, not a String, yet it goes to the same string parameter. I need to confirm that ThemedText still accepts a resource id there, through an overload or a wider parameter type. If it doesn't, that call needs separate handling. The icon keeps close in the secondary colour for Hold and the completed checkmark for every other status. showBottomDivider and totalRecipientCount are left as they are.

A test should pin the mapping, not the names. For a held credit, check the close icon, secondary colours on the name and amount, and the amount formatter. For an active credit, check the checkmark and the deposit colour. For a debit, check the primary colour and the currency formatter. For an unrecognized type, check the unknown label. The divider should be absent only on the last element.